The app has no multi-fit editor and no stitch editor. Users want to pick several photos and have each one fitted into a square over a shared background, with one border, spacing, corner, fill colour, opacity and filter applied to all of them. They also want to stitch photos together, with tool, photo, border, glitch, filter and adjust panels. The screens for both need to be reachable by the code that builds them.

LayoutIds maps the layout names the code reads to R.layout values. Right now it covers things like activity_photo_select, activity_share and item_album, but it has nothing for a multi-fit screen or any stitch screen. The new MultiFitActivity needs activity_multi_fit. FilterTab already inflates LayoutIds.panel_stitch_filter and binds the filter_set_recycler and filter_list_layout views from it. So the class needs entries for the stitch activity and each of its panels and items: tool, photo, border, colour, glitch, tab pager, filter, filter set and adjust. Each panel and item entry points at its stitch_* layout, and the activity entry points at activity_stitch.

I keep the existing naming style, constants named after what the code reads, even though the names mix casing, for example stitchToolPanel next to panel_tab_pager. That is because callers refer to them by those exact names. The stitch entries go after the private constructor and use the fully qualified R path. That works the same as the imported R, so it is harmless. The XML layouts themselves have to exist with matching file names, or the build fails. Elsewhere, FilterTab is moving from view to contentView and from onProgress to onDownloadProgress, probably to follow changes in its base panel and listener. Those renames need to line up. A test should inflate each new layout id and confirm that views looked up by ResourceIds, such as filter_recycler and filter_list_back, come back non-null.